The CCTV camera list ignores the user's choices. When someone picks a camera group or a sort order, such as newest first, the list still shows all of their private cameras in the server's default order. The list should respect the chosen groups and order, so that the stored preference actually changes what the user sees.

Right now CameraFavSelectionPagingDataSource asks for each page with loadPrivateCameras(login, null, page, null, null). That means the groups filter and the sort are always null. The repository that builds the CCTV pager probably already has the user's groups and sort at hand, but it only passes login and the onlyFavourites flag, so that information never reaches the request. The fix is to give the paging source optional groups (a List<Int>?) and sort (a CameraSorting?) and forward them as-is. Filtering or ordering on the client would break across pages, since each page only holds part of the list. Both parameters default to null, so other callers, such as the favourites selection screen, keep their current behaviour. A null value still means all groups and the default order.

VideoMonitoringRepositoryImpl has to pass groups and sort into its factory. A test should store "CAM_ORDER_CREATE_DESC" under the sort_cameras preference, open the CCTV screen, and assert that "Двор" appears before "Подъезд 1".